AccountHelper still has a small static accessor that returns a cached user account from a session manager. Nothing appears to need it, and it ties the helper to session, login-model and preference classes. The helper should keep only its remaining utilities, without those dependencies.

Today getUserAccount takes an untyped Object, casts it to UserSessionManager and returns getCachedUserAccount() when PreferenceStore.storeState() is zero or above, otherwise null. Taking an Object and casting means a wrong argument only fails at runtime with a ClassCastException. The method is the only reason AccountHelper imports PreferenceStore, UserSessionManager and LoginDataModel. It looks like a dead pass-through, and similar unused static accessors are being dropped elsewhere in the same cleanup.

I could tighten the parameter type instead, but the method probably has no callers, so I'll delete it and its three imports. The string-decoding loop and computeCode remain untouched. I still need to search the project for any caller of AccountHelper.getUserAccount and point it straight at the session manager. Then I check that the module compiles with no unresolved or unused imports. No behaviour test is needed beyond confirming the surviving methods still return what they did.